The pay test that orders and hands over to WeChat Pay never checks what the app sends to the server. A regression could send an empty vipPageId and go unnoticed. The test should fail whenever the WeChat Pay request carries an empty vipPageId.

In PayTest the flow calls orderAndHandOver(pay). After that it pauses and resumes the page and waits for one more getUserOrderStatus query. The test covers the status polling after handover. It never looks at the request sent to /mobile/pay/weChatPay/v1, so the vipPageId the app attaches to the payment call is unchecked. If that value is blank, the order probably can't be tied to the page it came from, and the test would still pass.

The fix is one assertion right after orderAndHandOver. It takes the last request the fake server received on the WeChat Pay path, reads its params()["vipPageId"], and uses assertNotEquals against the empty string. That needs the assertNotEquals import. Using last() ties the check to the handover that just happened. A null would also pass this check, because it only rules out an empty string. If a missing value matters too, a separate null check is worth considering.